In the recycle bin, selecting a file and choosing "delete forever" from the toolbar removes it from disk, but the list does not redraw properly: the deleted row can linger or the wrong name shows. The list should show exactly the remaining files.

Today RecycleBinFragment calls setHasStableIds(true) on its adapter before attaching a LinearLayoutManager and a DefaultItemAnimator. With stable ids, RecyclerView matches old and new rows by getItemId when the data set changes. The adapter probably does not return an id that really belongs to each binned file, so after a delete the view holders are paired with the wrong entries. The file is gone, but the rows still show the old contents. The simplest fix is to drop the setHasStableIds(true) call so that a refresh rebinds by position. I could instead make getItemId stable, for example derived from the file path, but that needs a unique long per entry and brings a risk of collisions for little gain in a short list.

The test puts two files in the bin, long-clicks the first row, and picks fragment_action_delete from the toolbar. It then confirms with delete_button in the dialog, idles the main looper and lays out the list. It checks that a.mp3 is gone from the bin folder, that exactly one child remains, and that the row at position 0 shows "b.mp3". That catches a stale row and a mismatched binding.